The free-layout album test does two jobs. It makes an album from two photos and checks the reader shows it, and then it also walks through the reader's "edit page" flow. Another test in the same class already covers that flow. The extra half carries its own hand-written measure, layout and draw code, and screen capture is done in more than one way across the class. I want this test to cover only making the album and showing it in the reader, and the whole class to capture the screen in a single way, so the tests stay short and don't drift apart.

Today `freeLayoutAlbumIsMadeFromTwoPhotosThenAPageIsEditedInTheReader` builds the album, checks the exported pages' pixels and opens `BookActivity` on the first page. It then opens the title menu, finds the `wf_book_shelf_edit_page` item, launches `FreeCombMagEditActivity` for request code 1000, picks the other template and taps OK. Finally it reads the book's backup JSON to check that `tempSeq` of item 0 matches the chosen `MagDetailItem`. Earlier in the class another test does the same thing: it clicks the non-selected template, draws the editor's screen, taps view id 1, waits for finishing and feeds the result back with `receiveResult`. So the second half of this test repeats that path. It also repeats it with its own screen drawing, hard-coded to 1080 by 1920 with explicit measure and layout calls.

The drawing is spread around the class too. `screenOf` builds a bitmap from the decor view's current width and height and draws into it. It never measures or lays out. A separate `drawn(View)` helper exists, and the other test calls it directly on the editor's decor view. That gives two routines for one idea, and the one without layout depends on the view already having a size. I'll make `screenOf` just return `drawn(activity.getWindow().getDecorView())`. Then every capture goes through one routine, and the other test can call `screenOf(editor)` so it reads the same as the reader checks. I'm relying on `drawn` handling measure and layout as its use elsewhere suggests, and I should confirm that before leaning on it.

For the free-layout test, I could move the manual measure and layout code into a helper and keep the edit half. But that keeps two tests guarding one flow, and any change to the editor's UI would need fixing in both places. Trimming is the better choice. The test ends after the reader's first-page check: crimson pixels above 10000 and orange above 300. Its name should then describe only making the album and showing it in the reader.

Once the edit half is gone, the `MagDetailItem` import is unused and should go. Other names only that block used, such as `ListView`, `Map`, `HListView`, `ShadowActivity`, `JSONObject`, `BookRepository`, `RuntimeEnvironment` and `View`, may still be used elsewhere in the file. I'll check each one before dropping any of them.

The method-level `@GraphicsMode(GraphicsMode.Mode.NATIVE)` sits on the test together with the editing scenario. The remaining reader assertions still count real pixels in `screenOf(reader)`, so they need real drawing. Before removing the annotation I need to check that native graphics still applies here, probably from a class-level setting or a config shared by the other pixel-counting tests. If it doesn't, the crimson and orange counts would fall to zero and the test would fail, not pass quietly, so the problem would at least show up.

After the change, the free-layout test should still check that the exported first page has no black and the second page has more than 10000 teal pixels, and that the reader's first screen shows the crimson photo and the orange text. The other test should keep checking that the editor draws the page in its new layout before OK. It now does that through `screenOf`, and it should still receive the result back in the reader. I'll run both tests to see that the shared capture path gives non-empty bitmaps in each.